EmailViewModel, which collects an email or mobile value and submits it, is built on placeholder types that do not match the libraries the app actually uses. These are an unclear lifecycle type C_2, a BindableValue, a JsonSerializer and a runtime Intrinsics. It also builds its request through a long positional InputParam constructor made mostly of nulls plus odd trailing numbers. The class should use the real AndroidX LiveData and data-binding types, Gson and Kotlin's Intrinsics, the same as the other view models being brought in line. The submitted request should still carry only the email value.

Right now EmailViewModel holds its text as a BindableValue and reads it through the raw `value` field. Its error holder is a C_2, and it serializes with JsonSerializer. The InputParam is created through a constructor of about three dozen arguments. Every argument is null except the email string and the trailing -2049 and 3, and the list closes with -2049, 3 and null. Those trailing numbers are unclear to me, and the position of the email within the list is fragile and hard to check. The sibling view models, SearchViewModel and LoginViewModel2, are moving to MutableLiveData, ObservableField, Gson, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This class should follow them so the whole package compiles against one set of types.

I could keep the positional constructor and only swap the serializer. I'd rather not, because the comment already says email is the only populated field, and the new ResetPasswordViewModel builds its InputParam with the no-arg constructor plus setEmailOrMobile. I'll do the same here. That means InputParam needs a no-arg constructor and a setEmailOrMobile setter, which I still need to confirm. I also want Gson to produce the same field names the server expects, so that it leaves the other fields null or omits them rather than inventing defaults. That is probably fine, but it needs a look. The email is read through ObservableField.get(), and checkNotNull still guards it before the cast to String.

The flow itself stays the same. Loading is signalled first, then the encoded body goes to submitEmail, and EmailSaveCallback clears loading and reports the outcome. EmailSaveCallback probably reads errorLiveData, so it will need its type updated to MutableLiveData. A test should pin down that submit sends a RequestEncoder-encoded Gson body whose email field equals the typed text. It should also check that loading(true) reaches the callback before the call is enqueued, and that a null emailText still fails fast.